The user repository no longer lines up with the Atlas and Business service declarations. It calls methods such as login, register, consume, getQiNiuToken and uploadFeedback by names the services do not declare under those names, and it calls HelpArticles.getArticleKey() as if it were static. The module fails to build as a result. Each repository function should reach the service method that is declared for its controller/action pair. It should send the same signed parameters and article key as before, so login, registration, mileage, feedback and template-record features keep working.

Today every function in UserRepository builds a signed map, using AtlasSigner with a controller and action or BusinessSigner with key/value pairs. It emits the result of a service call inside a flow on Dispatchers.IO. The names it calls are login, register, getEmailVCode, resetPassword, getUserInfo, modifyUserInfo, getSurplusMileage, consume, getQiNiuToken, uploadFeedback, addUseTemplateRecord, feedbackHistory and feedbackDetail. The Business calls also pass HelpArticles.getArticleKey() as the path key. That getter is an instance method on a Java class, so a call through the class name cannot resolve.

The root cause is a naming mismatch. The service declarations use their own names, such as getUser, getUserInfo, getRawResponse, getObjectResponse, getUsedMileage, getQiniuToken, addFeedback and getFeedbackHistory. The repository keeps its older vocabulary. The request construction is probably fine. Only the method each call targets needs to change.

I want to change the call sites, not add alias methods to the service interfaces. Aliases would leave two names per endpoint, and the Retrofit-style declarations would drift further apart. Keeping the repository's public function names, like login, register, resetPassword and deduceMileage, means view models and callers need no edits. The renaming stays inside the repository layer.

A few mappings need care because they are not one-to-one. deduceMileage and increaseMileage both called consume before. Now deduceMileage goes to getObjectResponse and increaseMileage to getRechargeMileageData, because the hmConsumePrint action probably returns a different payload. resetPassword also targets getObjectResponse, while modifyUserInfo targets getObjectResponseAlt. I should check that each declared return type is what the consuming view model expects, since a generic response type could compile while parsing the wrong shape. There is also a name trap. The register call (registerLogin) now targets getUserInfo, while the old getUserInfo caller (ytUserInfo) moves to getAdditionalUserInfo. If I swap these two by mistake it would still compile. The casing change from getQiNiuToken to getQiniuToken is easy to miss too. The repository function itself keeps the getQiNiuToken spelling.

Alongside this, getArticleKey on HelpArticles becomes static so the existing HelpArticles.getArticleKey() calls resolve. ResourceRepository already passes AppSession.token() as the path key and needs the same kind of call-site renames, for example getTemplateList, getNewType, getCommonCategory, getCarousel and getBannerData. So AppSession gets a token() that returns the same article key. Other repositories or callers that reference old service names probably need the same treatment, so I'll search for the remaining old identifiers.

A test should pin each repository function to its service method. With a mocked atlasService and businessService, each flow should invoke the expected method exactly once. For the Atlas calls, the map should carry the same controller and action as before, for example User/newLogin for login and Consume/decConsume versus Consume/hmConsumePrint for the two mileage functions. For the Business calls, the second argument should equal HelpArticles.getArticleKey(). uploadFeedback's is_accept value should still be "2" for hardware and "1" otherwise. A test that checks deduceMileage and increaseMileage land on different service methods would catch a mix-up between them.